On the video preview screen, when grabbing the cover frame fails, the app shows a toast but still carries on. For background uploads (talent type 1000) it proceeds without a usable cover file. The flow should stop there in that case. Also, playback that resumes exactly at the clip end should restart from the clip start.

Right now the capture callback, when the activity isn't finishing, shows "获取封面失败" on failure, hides progress, and always calls dealWithVideo() with whatever mIconPath was computed. For the background upload path, identified by mUpLoadtable.getTanlentType() == 1000, that probably means an upload starts with a missing cover file. The publish page asks for a cover on its own, so only the type-1000 path needs to stop. I'll hide progress first in every case so the spinner never lingers. Then I'll call dealWithVideo() only when result is true or the type isn't 1000. Blocking every failure would hurt the publish flow for no reason.

Separately, checkVideoProcess() uses a strict greater-than against getEndTime(). A position sitting exactly on the end never seeks back, so I'll use >=. Tests should check three things: a failed capture with type 1000 skips dealWithVideo, a failed capture with another type still proceeds, and a position equal to the end time seeks to getStartTime().